Scanning a code on the measuring dashboard, or from the project analysis screen, does nothing useful today. The scanner accepts the entered code and closes, then hands the code back as a result that no caller reads. The user ends up where they started. Scanning a device's code, the address its details screen shows, should open that device's page in the in-app web view, the same screen used for scanned results, so the scan leads somewhere. The tests for both entry points should check this new behaviour.

Right now CommonScanActivity's 确定 handler does two things. It refuses an empty entry with the toast "请输入二维码内容". Otherwise it calls setResult(RESULT_OK) with the code under the RESULT extra and finishes. MeasuringActivity opens the scanner with startActivity and reads no result, so nothing consumes the code. The current MeasuringScanTest even pins this down: the dashboard is not finishing and starts nothing next. The fix is for the scanner to start ScanResultWebActivity with the code as its "url" extra and then finish. With that in place the RESULT constant has no reason to exist.

I could switch every caller to startActivityForResult and let each one handle the code. That puts the same handling in several callers, though, and the scanned code is already a page address. Having the scanner open the page itself fixes every entry point at once. The trimming and the empty-code refusal stay as they are, and the analysis-fragment test still covers them by typing the code with surrounding spaces.

In the tests, ScanResultWebTest gets two public helpers. webOf takes the started intent, checks that it targets ScanResultWebActivity, builds the activity and returns its X5WebView. page fetches a URL from the server replacement and returns the body as UTF-8. The measuring test then types a devicePhone address with modId=cd2, clicks OK, and asserts three things: the scanner finishes, the web view's URL equals the code, and the served page contains 配电箱-02. ScanResultWebTest.page declares throws Exception, so the test method declares throws Exception too. The old imports for Activity and assertFalse are no longer used and go. The fragment test gets the same kind of update, using cd1 and 配电箱-01.